Parsing a title's page does not match how a person's page is read. Today the title's names come from the page's h1 and original-title element, the cover is split into a small poster and a large one, and the parser also gathers the description, the favourites key, voice actings and availability. The wanted outcome is a title page read the way a person's page is: names from the title block's first and second spans, one cover taken from the side cover's link, else its image, and everything else left empty. The helper that resolves a deep link's redirects to a site path goes away too.

Right now parseMoviePage does much more than a person's page parse. It walks #translators-list and builds a MovieVoiceActing for each item, picking the active one or else the first. It takes the poster from the .b-sidecover img src and the large poster from the .b-sidecover a href. It reads the favourites key from #ctrl_favs and the description from .b-post__description_text, and it marks the title AVAILABLE_ON_REZKA whenever any voice acting exists. The names come from h1 and .b-post__origtitle. The goal is for a title page to follow ComposeUtils3.parsePerson, so all of that has to go.

I will scope both cover lookups to div.b-post__infotable_left div.b-sidecover. The link's href wins and the image's src is the fallback, so the title gets one cover value in the poster slot and the large-poster slot stays null. The names come from div.b-post__title span.t1 and span.t2 through the existing text helper. Every other field gets a neutral value: null for the description and availability, an empty string for the favourites key, and empty lists or maps where the constructor expects collections. I keep the lists mutable ArrayList and LinkedHashMap, as they are today, in case callers add to them later. Reusing the person-page selectors is better than patching the current ones, because it keeps both pages reading the same markup the same way.

There are a few edge cases. If there is no side cover, cover is null. If there is a link with an empty href, the empty string is returned and there is no fallback to the image, which matches the "link, else image" rule. Pages that have only an h1 and no span.t1 will now give whatever text() returns for a missing element, so I need to check that helper's behaviour. Titles will no longer carry voice actings or availability, so the code that opens playback or shows translators from this result probably needs a look.

I am also removing resolveStream, so every caller that used it to turn a deep link into a path has to change or drop that step. Those callers live in other files. For tests, I want to check four things: t1 and t2 map to the two names; the link href is preferred over the img src; the img src is used when there is no link; and a cover outside infotable_left is ignored. A test should also confirm that voice actings, the favourites key and availability come back empty.